When a user finishes a Paytm transfer from the wallet screen and closes the payment sheet, the wallet should lock. It should show a "Next transfer in" countdown that matches the server's transfer interval, with the "Wallet will be unlocked when:" heading, and the transfer button should stop taking clicks. Today nothing ensures this. A regression could let users fire repeated transfers or show a wrong or missing timer. I want this flow held in place end to end against the fake server, with a fixed clock and interval so the countdown it shows is predictable.

The wallet tests already cover opening the screen, waiting for the transfer button to become clickable, and checking whether the payment bottom sheet appears under the "supportFragmentManager" tag. None of them complete a transfer and then look at what the wallet screen does afterwards. The lock timer, the countdown clock and the disabled transfer button after a successful transfer are untested. That path is where a user could double-spend their coins or see a nonsense wait time.

To test it deterministically, the fake server has to stop using the real wall clock and a default interval. I will pin its clock to a fixed instant in UTC and set the transfer interval to two hours. The countdown the app renders then follows only from those two values. The hours column should read "02" and the minutes column "00". I leave the seconds column unasserted, because the countdown view probably ticks on its own schedule and I don't want a flaky test. I still need to check that the fake server supports a settable clock and interval in this way. If it doesn't, it has to gain that, and the next-transfer time it reports must be derived from it.

The flow itself goes through the real sheet UI rather than calling the server directly. That way the sheet's wiring is exercised too. The steps are: sign in with 300 coins, open WalletNewActivity, and wait for buttonPaytmNow to become clickable. Then click it and wait until the BottomSheetPaymentNpsFragment is attached and has a view. Then wait until transferModeRecyclerView has two children and walletAmountRecyclerView has a holder at position 0. RecyclerView lays out asynchronously under Robolectric, so each step waits with AppHost.idleUntil rather than assuming the views are ready. Next, pick the first mode and first amount, press withdrawAmountCtaLinearLayout, wait for transactionResultLinearLayout to be visible, and dismiss via cancelImageView.

After dismissal, the screen should refresh and make layoutWalletLockedTimer visible, with "Next transfer in" in textLockedTimerTitle and the unlock heading in lockWalletHead. I read the clock digits by walking countdownClockWallet's children, since each column holds the digits above a label. This depends on that layout structure, so I'll leave a comment saying so. The test also asserts that the transfer button is no longer clickable and that the server recorded exactly one transfer for the number. That pins down that the lock really blocks the button and that nothing fired twice.

Alongside this, the once-a-day last-payment popup needs the failure case covered. When the server fails the transfer with a reason, the popup should use the message dialog instead of the rate dialog. It should state the amount, the number and the reason, and say the coins are back. The coin balance should show the refund.